On the order edit screen, entering a quantity below one shows the "不能少于一件商品" toast and resets the field to 1, but the invalid entry is still processed and can break the amount. Separately, reloading the screen's data throws away the order details already entered. Both should keep the order consistent.

In initData, defaultOrder is always replaced with a fresh OrderEditInfo before the address thread starts. If initData runs again while the activity is alive, probably from a new intent, whatever the user already set on the order is discarded. Creating the object only when defaultOrder is null keeps the existing order and still initialises it on first use. I prefer this to copying fields back afterwards, since nothing here needs a clean object. I still need to check whether any caller relies on initData clearing old values.

In the quantity watcher, the failing branch shows the toast and calls orderCount.setText("1"), then falls through to defaultOrder.setAmount(Integer.valueOf(s.toString())) and the sum-price code using the rejected text. An empty field would throw there, and a value like 0 would be stored. Returning right after the reset fixes this. The setText call probably fires the watcher again with "1", which then sets the amount and price normally. A test should enter 0 or clear the field and check that the amount becomes 1, the total matches, and nothing crashes. A second test should call initData twice and check that the order keeps its earlier values.